Other classes reach into the notification helper's internals, for example reading its set of read conversations straight from the field, and its method names do not match what callers expect. The helper should offer a clear public way to check whether a contact's conversation is open, clear every notification, and post chat and share notifications, so callers stop depending on its internal state.

Right now the message queue decides between LEGACY_READ and LEGACY_UNREAD for hidden senders by checking NotificationHelper.INSTANCE.readConversations directly. That couples the queue to a field whose upkeep is unclear. Whether a conversation is on screen is really the message repository's concern, so I want a small query on the helper that asks MessageRepository.INSTANCE.isConversationOpen. The queue then calls that query instead of the field. I also rename notifyNewMessage to notifyChatMessage, and every caller of the old name needs a look and an update.

For clearing and for share notifications I add thin wrappers, cancelAll and showShareNotification, that forward to clearAll and notifyShare rather than renaming those methods. That keeps their current callers working. Whether readConversations is still used anywhere else needs checking. A test should check that a hidden sender's message is stored as LEGACY_READ exactly when the repository reports that conversation open, and that the wrappers behave the same as the methods they forward to.